In TrReflexionDAO, when a stored-procedure call fails with an SQLException, the callable statement stays open. The code only closes it on the success path before rolling back. Failed calls should release the statement too, so repeated errors do not leak database cursors and resources.

In the two methods that run a CallableStatement, the code executes the call and then calls cstmt.close() inside the try block. If execution throws an SQLException, control jumps to the catch before close runs. The catch then rolls back to the savepoint salvado when conn is not null, and cstmt is never closed. Under repeated failures this probably piles up open statements on the connection. The connection itself is still in use, because it is rolled back rather than closed.

I'll call the project's existing helper RecursosBDUtil.cerrarRecursos(cstmt, null) at the top of each catch, ahead of the rollback. That is less churn than moving the close into a finally block. The helper presumably tolerates a null statement and swallows close errors, which matters if the exception came from prepareCall itself; I still need to check that. Close and rollback stay independent of each other. A test should force the call to throw and assert that the statement was closed and the rollback still happened.